The pension calculator info screen doesn't build. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells ButterKnife which layout views to bind. It also still imports `BaseActivity` from a package that no longer holds it, and it calls YouTube helper and intent-factory methods under names that don't exist. The screen needs to compile again and behave as before. That means the read-more link, the video thumbnail, the top bar and fake focus should all bind to their layout views, and the thumbnail should load and open the player.

Right now `InfoPensionCalculatorActivity` declares `readMoreLink`, `videoThumbnailView`, `topBar` and `fakeFocus` with `@BindView` and no argument. ButterKnife needs a resource id for each one, so it can't generate the binding. The class also extends a `BaseActivity` imported from `core`. It calls `YouTubePlayerActivity.intentFactory.create(...)` and `YouTubeHelper.instance.thumbnailUrl(...)`, and those names no longer line up with the helpers. Sibling screens like `PensionCalculatorActivity`, `PensionFragment`, `FreeChoiceGraphActivity` and the other info pension activities are being fixed the same way. The other info pension activities import `BaseActivity` from `base`, and all of them give each binding an explicit `R.id`. I'll follow that pattern here rather than invent something local. Using `R.id.read_more_link`, `R.id.top_bar` and `R.id.fake_focus` keeps these ids consistent with the other screens. The thumbnail uses `R.id.video_thumbnail_image_view`.

For the YouTube calls I'll switch to `newIntent` on the intent factory and `getThumbnailUrl` on the helper. I still need to confirm both exist with the same parameters, `(Context, String)` and `(String)`, because the call sites stay the same otherwise. I also need to check that each id exists in this activity's layout. A wrong or missing id would only show up at runtime, when ButterKnife throws while binding. So the test that matters is launching the activity and confirming all four views bind without errors. It should also check that tapping the thumbnail builds an intent for the player with the expected youtube id.